Calling hashCode on a GetCountSuratResponse, or on its nested Data, throws a NullPointerException when data, message, suratkeluar or zalbevik is null. That can happen with Gson-parsed responses that omit those fields. Hashing should work with nulls and stay consistent with equals.

Right now Data.hashCode calls suratkeluar.hashCode() and zalbevik.hashCode() directly. The outer hashCode does the same with data.hashCode() and message.hashCode(). Gson fills these fields by reflection, so when a field is missing from the JSON it stays null. Any attempt to hash the object, such as putting it in a HashSet, logging it through a structure that hashes, or comparing in tests, then throws. The equals methods probably already handle nulls through Intrinsics, so hashCode is the only part that fails.

I'll switch these calls to Objects.hashCode, which returns 0 for null. I prefer it over hand-written ternaries because it is shorter and still consistent with equals. The primitive fields keep their Integer.hashCode and Boolean.hashCode calls, and the 31 multiplier and field order stay as they are. Non-null objects hash exactly as before. The only change is that a null field now contributes 0 instead of throwing. A test should build Data and the response with null object fields, check that hashCode does not throw, and check that two equal instances containing nulls hash equally.